The slide guide animation in the photo preview fakes a swipe on the pager by creating synthetic touch events: a down event, repeated move events as the animator ticks, and an up event. None of these events are returned to the system's pool after use, so each guide run leaks event objects. They should be released once delivered.

In GuideAnimationRunnable, each synthetic gesture step calls MotionEvent.obtain with the current uptime and an ACTION_DOWN, ACTION_MOVE or ACTION_UP at runnable.offset or startX and touchY. It then hands the event straight to vpPhotoPreview.onTouchEvent, and the local reference is dropped. The move handler fires on every animator update, so a single guide run obtains many events and never recycles any of them. MotionEvent is a pooled object, and obtain without a matching recycle is a leak.

The fix is to recycle each event right after onTouchEvent returns, since the code dispatches synchronously and holds no other reference. I keep the down, move and up paths separate rather than reusing one event, because each is built fresh with its own action and timestamp. On the up path, the recycle goes before the keyValueStore write of SHOW_SLIDE_GUIDE_KEY, so that write still happens only after the up event is sent. A test should check that the pager still scrolls through the guide and the flag is still stored.